Many KDoc comments on the app's tests and some production classes begin with requirement codes such as OFF-4, DL-7, PR-1 or PIN-4. The codes are opaque to readers and go stale. Remove them and leave each comment's plain description of the behaviour intact.

The class comment of RedeemScreenTest opens with "OFF-4/DL-7:", and the comment of codeAddsItsMapToPaperMapsWhereItIsDownloaded has "OFF-1:" in the middle of its sentence. The prose around those codes already says what the test checks. The codes only point to requirement identifiers, which a reader cannot resolve from the code. The same pattern runs through DownloadMapTest, SavedTabTest, PinsTest, the Redeem screen and its view model, and other files. So I want a single sweep across the project, not edits in a few files.

I drop each code with its colon or parenthesis and keep every other word. Where a code started the sentence, the next word gets a capital letter, as in "From Saved:" and "The Saved tab's redeem link…". Where a code sat mid-sentence, the clauses still have to read cleanly. This touches comments only, so no behaviour changes. A search of the project for the remaining code patterns, plus a normal compile and test run, is enough to confirm nothing is left.